On the "Enviar informe" screen, the header's share icon should sit at the right edge. The back arrow should stay clear, and the title should fill exactly the space between the arrow and the icon. The icon must not overlap the title or the arrow, and the title must stay readable. The send-report test should guard this layout.

The current send-report test checks the report's sections, such as "== Conexiones ==" and the ending "== Excepciones ==\n(sin registros)\n". It then clicks headerShare and expects a warning dialog. Nothing checks where the share icon sits relative to the back button and the title, so a layout regression could leave the icon overlapping the title or not at the edge, and the test would still pass. The header layout itself may need adjusting so it meets these constraints. I still need to check that.

I want the test to pin the geometry directly, not only to check that the view exists. The share view's right edge should equal its parent's width minus the right padding. The title's left edge should equal headerBackButton's right edge. The title's right edge should equal share's left edge. The title text should read "Enviar informe". I am treating share's parent as the header, which I should confirm in the layout. These checks only mean something once the views have real sizes, so I will place them after the report checks and before the share click, where the fragment is probably already laid out.